The JavaFX UI code does not build cleanly under a current JDK, where JavaFX lives outside the JDK and the old internal skin classes are gone. The listeners that restore and save UI option values need to compile there, and keep restoring and persisting checkbox, label, text-field and numeric values exactly as before.

Each anonymous listener here is declared with a type argument, such as ChangeListener<Boolean> for the checkbox or ChangeListener<String> for the label and text field. Its changed method, though, takes a raw ObservableValue and two Object parameters, and casts newValue itself. With a type argument, that method is not a valid override: after substitution the interface expects Boolean or String parameters, so a strict javac rejects the @Override. Some compilers probably tolerated it, which is how it slipped through. The same mismatch shows up in the slider, video player, photo preview and app classes, so this is one step of a wider move to a newer JDK, together with switching SliderSkin to javafx.scene.control.skin.

I could rewrite every changed signature to typed parameters, or use lambdas. Instead I drop the type argument on the instantiated listener, so the raw interface's erased signature matches the existing method. This touches the least code and keeps the casts and the bodies as they are, including the Number listener with its lock object. Assigning a raw ChangeListener to a ChangeListener<Number> variable only causes an unchecked warning. A check should confirm that the project compiles under the new JDK and that changing each control still stores and restores its option value.